In the report fragments, the helper that asks the user for text through a dialog names its AlertDialog.Builder "sport". The name says nothing about what the object is and makes the dialog code confusing to read. The variable should be named for what it is, with the same name across these fragments, and the dialog should behave exactly as it does now.

In Athlete_impact_directionreport, inputText creates an AlertDialog.Builder called "sport". It sets the title and an empty message, and attaches an EditText that is prefilled with the given text. It then adds an OK button that calls back through onOk and a Cancel button that does nothing, and finally calls show(). The name has nothing to do with dialogs and probably came from a careless find-and-replace. Its meaning is unclear, and a reader could mistake it for some sport-related model object.

I'll rename it to "alert", a common name for a dialog builder. I'll do the same in the matching inputText methods of Team_subconcussive_impactsnapshot and Athlete_vector3Dreport so the three stay consistent. The variable is local to each method, so nothing outside has to change. The anonymous listeners use the input field and onOk rather than the builder, so they need no change. Behaviour stays the same. No test is really needed beyond a successful compile and a quick check that the dialog still opens, and that OK still delivers the EditText to the callback.